The Swing stub implementations that marshal controller calls onto the event dispatch thread name their local helper runnable inconsistently. In this file it is `runx`. Elsewhere the same pattern uses `__assistant`. Neither name says what the object is, and the double-underscore form looks like a reserved or generated identifier. We want one clear, uniform local variable name across these stub classes, including this one, so the repeated EDT-dispatch pattern reads the same everywhere and is easier to review and maintain. Behaviour must not change at all.

Each public method in this file follows the same template. `displayMinorDr`, `selectMajorDataRelease`, `updateMinorDrUsers` and `updateMinorDrTimestamps` all follow it. The method logs an "enter" trace and builds a per-method inner Runnable, such as `DISPLAYMINORDR_MINORDRLIST_Runnable`, from its arguments. It holds that object in a local called `runx`. If `SwingUtilities.isEventDispatchThread()` is true, it calls `run()` directly and logs and prints any Throwable. Otherwise it hands the object to `SwingUtilities.invokeAndWait` and handles `InterruptedException` and the other failures in the following catch blocks. `selectMajorDataRelease` then reads `returnValue` off the runnable after the "leave" trace. Nothing here is broken. The issue is purely readability and consistency.

The name `runx` is opaque, and sibling stub classes use `__assistant` for the very same role. I want a single name that describes the object. I am choosing `runnable`. It matches the declared interface, it is short, and it does not clash with any parameter, because parameters in these files carry a leading underscore (`_minorDrList`, `_context`, `_canCancel`, and so on). I also considered a more specific name per method, but the whole point is that the template is identical everywhere. A uniform name keeps the methods easy to compare line by line.

The rename is purely local, so the edit stays inside each method body. Each method has three uses of the variable: the declaration, the direct `run()` call, and the `invokeAndWait` argument. `selectMajorDataRelease` has a fourth, the `return ... returnValue` read. That one matters most. If I miss it, the method no longer compiles. The inner Runnable classes, the string constants used for logging, and the catch blocks all stay exactly as they are. So do the trace messages and the declared types, whether a concrete inner class type or plain `Runnable` in the sibling files.

I also need to check that no inner class field or method in these files is already called `runnable` in a way that would shadow or confuse things. Shadowing a field from a local would still compile, but it would be a trap for readers. The inner classes appear to expose only their captured arguments and, where needed, `returnValue`. That probably makes this fine, but it still needs a quick look in each file. The same rename is being applied across the related stub classes: the Ersa and Crsa availability panel controllers, the activation panel controller, the edition controller, and the queue display stub. That way the convention ends up uniform rather than half-migrated.

Edge cases are limited to compilation. A missed occurrence shows up as an unresolved symbol, and there is no runtime semantics to break. Both dispatch paths call the same object, and the EDT check is unchanged. Because the return-value read happens after `invokeAndWait` completes, this ordering stays exactly the same as well.

No new test logic is needed. The existing build must compile cleanly. It would still be worth pinning down that `selectMajorDataRelease` returns the runnable's result both when called on the EDT and when called from a background thread, since that is the one place where the variable is used after dispatch. A simple test can cover both paths: invoke it once inside `SwingUtilities.invokeAndWait` and once from a plain thread, with a stub delegate that returns a known value.